The single request method on the ResponseRequester interface is called enqueue2. The name suggests there is a first version somewhere, or that this is a second, alternative path, but there is only one method. Anyone reading the downloaders stops to wonder why "2" and whether another enqueue should be used instead. The method should carry the plain name that says what it does, at every call site and in the implementation. Queuing, the callbacks and the 503 handling must not change. Other code that uses the interface must keep compiling.

Today ResponseRequester declares one method, enqueue2(ResponseRequesterCallback callback, Request request), and ServiceStatusRequestClient implements it. That implementation hands the request to AppMain.getCacheHttpClient().newCall(request).enqueue(...). According to the interface comment, it turns a 503 into a service-unavailable message before calling onError. ChapterDownloader calls requestExecutor.enqueue2 in two big switches over mangaSource.getSource(). Each switch has cases 1 through 10 and 12 through 14, and the second also has a default branch that casts to Parser for 11 and 15 to 33. ImageDownloader does the same through model.enqueue2 for its per-source cases.

The "2" suffix carries no meaning because the interface has only one method. I'll rename it to enqueue. Keeping enqueue2 and adding an enqueue that forwards to it is the obvious alternative. I'm rejecting it because it leaves two names for one operation and puts an extra method on every implementer. A straight rename is cleaner.

The name enqueue is already used nearby. Inside ServiceStatusRequestClient the body calls OkHttp's Call.enqueue(Callback). After the rename, the outer method and the inner call share a name. Their signatures differ, (ResponseRequesterCallback, Request) against (Callback), and they sit on different receivers, so Java resolves them without ambiguity. Nothing recurses by accident. I still want to check that the inner call stays on the OkHttp Call object and doesn't get turned into this.enqueue. The same check applies wherever a class holds both an OkHttp call and a ResponseRequester. The anonymous ResponseRequesterCallback instances keep their onSuccess and onError overrides, so the callback side doesn't change at all.

In ChapterDownloader every requestExecutor.enqueue2 becomes requestExecutor.enqueue. That covers each numbered case in both switches and the Parser default branch. The arguments, the casts to each source type and the try blocks inside onSuccess stay as they are. ImageDownloader gets the same treatment on model, including the Dmw case that captures chapterPath in a final local. The interface declaration and the @Override in ServiceStatusRequestClient have to change together with the callers. If the interface changes and the implementation doesn't, the @Override fails to compile, and that's useful because it catches a missed site. More call sites or implementers probably exist elsewhere, such as readers, search, or other ResponseRequester classes. A project-wide search for enqueue2 should come back empty when I'm done.

Beyond that search, the compiler is the main safety net. Any stale enqueue2 call is a compile error, not a silent behaviour change, so a rename can't partly succeed at runtime. Test doubles or mocks that implement ResponseRequester or stub enqueue2 by name also need updating. Stubs matched by string name would otherwise pass compilation and then fail when the test runs.

A test should pin down that behaviour is unchanged through the new name. With a fake ResponseRequester, calling enqueue through ChapterDownloader or ImageDownloader for a given source should reach the same onSuccess parsing as before. Against ServiceStatusRequestClient with a mocked HTTP layer, a 503 should still produce a service-unavailable message in onError, and a normal response should still reach onSuccess. A null request should behave as it did before, since the implementation guards on request != null.